The logout cleanup in CustomCallback, which clears the saved car, account pay, stall and user from AppStore, casts each null to a bean type. That clutters the code and keeps imports that exist only for those casts. The clearing should read plainly and behave exactly as it does today.

Right now, when the session has to be dropped, the callback calls AppStore.saveCar, saveAccountPay, saveStall and saveUser with null cast to Car, AccountPay, Stall and User. It also sets AppStore.currentUser to null before redirecting. The casts are the only reason the four bean imports exist. Casts like that are usually there to choose between overloaded save methods. So before dropping them I still need to check that each of these AppStore methods has a single reference-typed overload. If one has another overload, a bare null would be ambiguous and fail to compile, or it could silently bind to a different method.

If each method has only one signature, passing null directly calls the same method as before. I then delete the four unused imports. The order of the clearing calls stays the same, and so does the currentUser reset and the context handling after it. A test should confirm that after this path runs, the car, account pay, stall and user stored in AppStore all read back as empty. It should also confirm that currentUser is null.